In the followed-stores list, cancelling a follow removes whichever row sits at the index the button was bound with, not necessarily the store that was unfollowed. If the list changes while the request is in flight, for example through a refresh or another cancellation, the wrong store disappears or the removal goes out of bounds. The store that was actually unfollowed should be the one removed.

Right now the click handler passes the bound `position` and `bean.getStoreId()` into `cancelRequest`. On a successful response (`gson.getFlag() == 1`), it calls `mData.remove(position)` and then `mAdapter.notifyDataSetChangedWrapper()`. The existing comment already states the assumption: mData must not have changed between binding and the response. That assumption can fail. Suppose two cancellations are in flight and the first one succeeds. Every later row shifts up by one, so the second response removes its neighbour, or it throws if the index is now past the end. A reload of mData in between can break it the same way.

The storeId is already passed along, so I'll make it `final` so the callback can capture it. On success I'll remove the entry whose `getStoreId()` matches instead of going by index. I'll compare with `TextUtils.equals` so a null id doesn't crash, walk the list from the end, and stop at the first match. If nothing matches, for example because a refresh already dropped the store, nothing is removed and the adapter is just notified. I'm keeping the `position` parameter so the call site stays as it is, though it no longer drives the removal. I'll also update the comment at the click site. A test should fire two cancels, complete them in either order, and check that exactly those two stores are gone. It should also check that a response arriving after the list has been cleared does nothing.